When several volumes are queued for download, the queue stalls after the first one. A finished volume stays in the queue and the next volume never starts. A volume should leave the queue once all its pages are in, so the next one downloads.

Today the download service registers a single receiver, for VIEWER_DOWNLOAD_SERVICE_COMPLETE, and all it does is call stopSelf(). Each start hands the queue to JobServiceViewer. Nothing reacts when one volume's pages are all available, so that volume is never marked processed and no further work is enqueued. A second dispatched volume sits waiting. I will have the same receiver also listen for VIEWER_ALL_PAGES_AVAILABLE. On that action it calls DBDownloadService.markProcessed with the intent's "volume_id" and enqueues JobServiceViewer again. The completion action still stops the service. One filter and one receiver keep the register and unregister symmetric, and I rename the receiver to match.

To cover this I am adding a test that dispatches a magazine and then a newspaper and runs the jobs. The test waits until the first volume's is_processed column is 1. It then drives JobServiceViewer once more and asserts that the second volume's page-4 file exists. I still need to confirm that the broadcast carries "volume_id" under that key.